Several Robolectric test classes in the activities tests carry their own private copies of the same helpers. These are the main-looper idle, the date and time picker drivers, the TextView text reader and the local-time formatter, plus hand-built EventModel and ActivityModel setup. The copies are identical in TimerSessionActivityTest, TimerEventTest and the stats tests, so a change to how a picker is driven or how an event is seeded has to be made in each file. The goal is one shared place for these fixtures, so each test class keeps only what is specific to it. Test behaviour must stay the same.

TimerSessionActivityTest defines a private static idle() that idles the shadow main looper. It also has pickDate and pickTime, which click a field, take the latest dialog from ShadowDialog, update it and press BUTTON_POSITIVE, plus a text() reader and a local() formatter based on SimpleDateFormat. TimerEventTest holds character-for-character the same helpers. The stats test has its own text() and builds activities and events field by field. Every test class already extends AppTestBase, so that base class is the obvious home. I'll make these helpers protected statics there, rather than creating a separate utility class that every test would have to import.

For this file, I delete the private idle, pickDate, pickTime, text and local methods, then drop the imports only they used: DatePickerDialog, TimePickerDialog, SimpleDateFormat and the static getMainLooper. The existing calls, such as idle() inside the screen opener, then resolve to the inherited versions. In deletesSessionWithItsIntervals, the four lines that set the title and the local start and end times become a single call to the shared event(title, start, end) builder. The setTimerSessionId call stays afterwards, because a session id is specific to this test. Calendar and TimeUnit are still used, so those imports stay. Before deleting local(), I should check whether any test in this file still calls it. If one does, local() needs a shared home in the base class as well, or the tests will not compile.

The base class collects more than this file needs. It gets openMain and clockCell for the clock grid, a rows() reader for statistics lists, a localMidnight helper, and builders for events and activities. TimerEventTest and ActivitiesDetailedStatsTest change in the same way: their duplicates go and their imports are trimmed. Any other test that declares its own private static idle() or text() with the same signature would fail to compile, because a private method cannot hide the inherited protected one. A private non-static helper with a conflicting signature would fail to compile as well, so I need to check every subclass of AppTestBase.

Nothing in the production code changes, so no new test is needed. The measure of success is that the existing suite compiles and passes exactly as before. One thing to confirm is that the shared event() builder sets the same fields the inline code did, title plus local start and end times, and adds no extra defaults that could change what gets stored.